The push-message list screen no longer builds since the shared pull-to-refresh list fragment was reworked. Its hook names and signatures changed, it now uses a common view-holder helper in place of the coupon-specific holder, and messages now have their own model type under the API service package. The message list should keep behaving exactly as before: no automatic load on creation, each cell showing the title, content and time, and both refresh and load-more fetching a page of push messages. It should also follow the same conventions as the other list screens now being moved over.

Right now `MessageListFragment` extends `RefreshListFragment<Message>` and turns auto-load off in its constructor with `setAutoLoad(false)`. It inflates `cell_push_record` with a null root, wraps it in a `CouponViewHolder` through `findViews`, and fills the title, message and time views from the `Message` getters. `onRefresh` and `onLoadMore` both go through a private `loadPage(page, countPerPage)`, which builds an `ApiRequest` for `ApiUrls.PUSH_MESSAGES` and attaches it before sending. The base class no longer offers those hooks, so the fragment has to move to the new contract. That contract matches what the record, balance and payment screens are being moved to: `createHolder` returns a `ViewBinder.ViewHolder`, `bind` fills it, `onItemClick2` also receives the clicked view, and `loadPage` and `loadAppendPage` replace the refresh and load-more hooks.

The record type becomes `Message2` from the message service objects, and it exposes public fields. Binding therefore reads `item.title`, `item.content` and `item.time` instead of getters. I need to confirm that `time` is a text type so that `setText` still picks the `CharSequence` overload rather than the resource-id one. The holder is built as a `ViewBinder.ViewHolder`, views are registered with `bindViews`, and they are read back with `getViewById`. The ids stay `R.id.title`, `R.id.message` and `R.id.time` on both sides, so the holder and the binder still agree. Auto-load becomes `setAutoRefreshEnabled(false)`, which is still called from the constructor before any view exists.

One collision needs care. The base class now declares `loadPage(int, int)` as the first-page hook, which has the same signature as my private helper. I can't keep the helper under that name. A private method cannot override a public one, and the override has to be public anyway. I could fold the request building into the new `loadPage` and have `loadAppendPage` call it. I prefer to rename the helper to `requestPage` and have both hooks delegate to it. The two paths then stay symmetric, the class comment about refresh and load-more differing only by page number still holds, and a future change to one hook can't quietly change the other.

The click handler stays empty, just under its new signature. Inflating with a null root is kept deliberately, and the comment saying the root layout params are not applied is still accurate. The rest of the file, including the callback that hands the parsed messages back, still needs a look against the new base class result methods; the payment screen uses `onDataLoaded`, `onLoadFailed` and `onComplete`. It also needs a check for `execute` versus `send`, since the balance screen moved to `send`. Parsing into `Message2` may need the same list-parsing approach as the payment screen.

A test should confirm three things. Creating the fragment does not trigger a load. Both `loadPage` and `loadAppendPage` issue a `PUSH_MESSAGES` request carrying the page and per-page values they were given. And binding a `Message2` puts its title, content and time into the matching three text views.